The timeline segment code still routes its imports and its stream calls through the j$ desugaring library: j$.time.Duration, j$.util.Objects, j$.util.Optional, and Collection$_EL.stream(...). We want plain java.time and java.util types with ordinary Collection.stream() calls. That matches the rest of the codebase as it moves off the backport shims, and keeps the types consistent across file boundaries.

Today findAllMatching streams byName.values() through Collection$_EL.stream, filters with an ItemFilter built with kind 2, and collects to an ImmutableList. listChildren does the same over children with an empty Optional and kind 0. The imports pull Duration, Objects and Optional from j$. Collection$_EL and the other j$ helpers only exist to backport Java 8 APIs. Since other files are switching to java.util.Optional and java.time.Duration, keeping j$.util.Optional here would probably cause type mismatches wherever an Optional or Duration crosses into or out of this class.

The fix is to swap the imports to java.time.Duration, java.util.Objects and java.util.Optional, drop the Collection$_EL import, and call stream() directly on the collections. Filter semantics, collector and ordering stay the same. Any remaining j$ usages in this file and its callers, such as Optional parameters passed in, still need checking so every side agrees. A test should confirm that findAllMatching and listChildren return the same elements in the same order as before.